FeedbackListPresenter's three list requests (loadData, refresh and loadMore) chain their reactive calls through single-letter method names such as a, o, r, G, b and f. It is unclear which operators these stand for, and they probably do not match the method names the reactive library actually exposes, so the presenter is hard to read and likely does not build. The feedback list should load its first page, refresh, and page forward exactly as the comments describe, with readable operator names. The other presenters with the same pattern need the same treatment.

Each of the three methods builds the same pipeline. It asks the repository for a page of feedback, flattens the returned list, maps every item through FeedbackVO::createFrom and collects the results back into a list. It then applies RxSchedulers.mainThread(), runs a start hook when subscribed and two hooks after the stream ends, and subscribes with a success and an error callback. The result goes into subscriptions. loadData and refresh always request page 1. loadMore requests the current page field and relies on incrementPage afterwards. The only trouble is that every step is written as an opaque one-letter call, so the intent can only be inferred from the argument shapes.

I map each call from those shapes. The list-to-list lambda becomes flatMapIterable. The method reference becomes map, and G() becomes toList(). The scheduler transformer goes through compose. The no-arg lambda in the first b becomes doOnSubscribe, and each f becomes doAfterTerminate. The final b with two lambdas becomes subscribe, and subscriptions.a becomes add, probably on a composite subscription. loadData and refresh issue the same request, so a shared helper is tempting. I keep the change to renaming only, because the callbacks and the comments already distinguish the two flows, and a refactor would mix behaviour changes into what should be a mechanical fix.

Some ordering details matter. doAfterTerminate fires on error as well as on success. That means finishLoading and markPageLoaded (and their refresh and load-more counterparts) run even when the request fails, and in loadMore incrementPage runs after a failed page too. I keep the two doAfterTerminate calls in their current order so the hooks fire in the same sequence as before. The refresh comment mentions resetting page to 2 and showRefreshData. I still need to check whether markRefreshed and onRefreshLoaded really do that, but I don't change them here.

The same pattern needs fixing in CouponPresenter, SelectRoutePresenter and SpecialDetailPresenter. That includes an unclear annotation that should be javax.inject.Inject, and EventBus post calls. Other presenters probably need a look too. A test should pin down that loadData and refresh request page 1 and loadMore requests the current page. It should check that items arrive as a FeedbackVO list in the success callback, and that the after-terminate hooks run on both success and error.